Our course list adapters bind each row through a holder type whose methods have unclear one-letter names. The same name `a` sets text when given an id and a string, and returns a view when given only an id. `b` toggles visibility. This makes the row-binding code in the course, package, order and record adapters hard to read and easy to get wrong.

Please move these adapters onto the ordinary named ViewHolder from the recycler view adapter library. Every row must look and behave exactly as it does now: the same texts, visibilities, images and click handlers.

Today `MyCourseAdapter.convert` takes a `c_2` holder. It does all its work through overloads whose purpose is unclear from the names. `holder.a(id, text)` fills the title, validity, progress, last-watched and agreement labels, and also sets the relearn button caption. `holder.a(id)` returns a view, which the code then hides or shows, hands to Glide as the `ImageView` for the cover, or gives a click listener. `holder.b(id, flag)` drives the live icon. The only way to tell a text write from a view lookup is to count the arguments. That is the real cost here: the branching on agreement, package type and relearn state is already subtle, and the opaque calls hide what each branch touches.

The fix is to use the library's `ViewHolder` directly, with `setText`, `getView` and `setVisible`, so each call says what it does. I considered wrapping `c_2` in a small helper that has readable names. That would add a layer and still leave the opaque type in every `convert` signature. The adapters extend `BaseCommonAdapter`, and `MyOrderCourseAdapter` implements the item delegate interface. Their `convert` signatures must therefore match whatever holder the base types declare. The clean path is to switch those base types and every subclass together: `MyCourseAdapter`, `MyPackageCourse2`, `MyOrderCourseAdapter` (which also moves from `a_2` to `ItemViewDelegate`), `CourseRecordcAdapter`, and the others that share the base. If any one of them is left on `c_2`, it will not compile against the updated base. I still need to grep for every remaining `c_2` and `a_2` reference.

This is meant to be a pure rename of calls, so the ordering and the quirks stay as they are. In `MyCourseAdapter`, the play-button visibility from the package/lesson-name block is only a default. The relearn block after it may set the button back to visible, so that order stays. Relearn state 2 still does nothing: the button keeps the visibility set by the block above, and a recycled row keeps whatever button text it already had. I am not fixing that here. When the agreement is null, `ll_agreement6` is hidden and its click handler does nothing, and that also stays. In `MyPackageCourse2`, a row whose lesson name is empty hides `tv_watch_ten1` and `bt_ite1` and never makes them visible again. The other adapters keep quirks of the same kind, and none of them change.

The one spot that needs care is visibility. `b(id, flag)` becomes `setVisible(id, flag)` for `iv_current_live`. I need to check that the library's `setVisible` hides the view the same way `b` did, GONE versus INVISIBLE, because a mismatch would change the row layout around the live icon. `setText` on `bt_ite6` relies on the button being a `TextView` subclass, which is probably the case for any button. The casts to `ImageView` and `CheckBox` on `getView` results carry over unchanged.

The click lambdas on `bt_ite6` and `ll_agreement6` keep their bodies. Only the lookup that attaches them changes, so the `isLoading` guard and the navigation logic stay the same.

A test should bind rows for each case and assert on the texts and visibilities. It should cover: agreement null, unsigned, and signed; package versus non-package; empty versus non-empty lesson name; and each relearn state 0, 1, 2 and 3. For state 2 it should check that the button keeps its previous text on a recycled row. It should also pin down the live icon's hidden state for a false flag, and confirm that clicks on `bt_ite6` and `ll_agreement6` still reach their handlers.